Editing a saved delivery memo can record the wrong quantity. If I raise a line with + and then bring it back to its original value with −, the memo still saves the raised value, and the stock changes by it. The saved memo and the stock should match whatever quantity the row finally shows.

For any source other than "productData", the quantity handler in GoodsInwardAdapter skips a value that equals `items.get(position).getTotal()`. That is the item's stored total, and the skip exists so that re-binding the original quantity does nothing. The flaw shows when a row already has an entry in `TelviLinFragment.selectedItems` that was moved away from the stored total. Take Rice at 3: pressing + updates its entry to 4. Pressing − gives 3, which equals the stored total, so the handler ignores it and the entry stays at 4.

I'll compare against the quantity the row's entry will actually save. I find that entry by matching `getProductName()` to the item's label and read its description as a number. When there is no entry, I fall back to the stored total. Dropping the comparison altogether would break the re-binding guard, so I keep it. If several entries match, the last one wins. `Double.valueOf` on a non-numeric description would throw, probably into the same catch that handles bad typed input.

The test should edit a memo with Tea 5 and Rice 3. It types 7 for Tea, presses + then − on Rice, and saves. It should then pin Rice at 3 in the detail and 17 in stock.